Two places start the My Notes flow, the ZenroLix My Notes click and the home screen's myNotesEvents collector, and each repeats the same find-or-add-then-refresh code for the flow fragment. If one copy changes and the other doesn't, the two entry points drift apart. Both should share one way of starting the flow.

Today ZenroLixFragment.onMyNotesClick and the myNotesEvents collector in ZrcHomeFragment each do the same thing with a child FragmentManager. They look up MyNotesFlowFragment by its class-name tag, and if it isn't there they create one and add it with commitNow. Then they call refresh, which picks the dialog's start_destination and shows it. I want this logic in one place, and MyNotesFlowFragment itself is the natural owner. I'll add a companion start(manager: FragmentManager), marked @JvmStatic to match the static style around onMyNotesClick.

The caller still supplies the manager, because each call site uses its own childFragmentManager. The flow fragment therefore still lives under whichever host starts it, and each host reuses its own instance. commitNow stays so refresh runs on an attached fragment. Both call sites then shrink to a single call. A test should check two things: calling start twice on one manager adds only one fragment under that tag, and refresh runs every time.